The work tag "one_time_work", and worker keys such as "ORDER_ID", "ORDER_LOCATION" and "sync_only", are typed as raw strings in several screens and in the upload worker. A typo or rename in one place would silently break the sync indicators or the worker. These strings should come from one shared definition.

In CompletedOrdersFragment, the swipe-refresh indicator watches WorkManager work infos by the literal tag "one_time_work". It turns on when any matching work is RUNNING. A null list counts as not running and turns it off. OrderList and HomeActivity look up the same tag as a literal. OrderUploadWorker checks that tag and "sync_only" against its tags, and reads "ORDER_ID" and "ORDER_LOCATION" from its input data. The scheduling side has to use the same strings, but nothing enforces that. I will use constants on WorkerLauncher in the schedule package, which probably already enqueues this work. Keeping them next to the code that sets the tags and input keys makes that class the single owner, which a separate constants file would not.

Behaviour must stay the same, so ONE_SINGLE_WORKER_TAG has to keep the value "one_time_work". The other constants must also keep their current values, or work that is already queued with the old tags or data would stop matching. This means updating the import and the tag in this fragment, in OrderList, in both of HomeActivity's lookups (observing and removing observers), and in the worker. I should still check that WorkerLauncher itself uses these constants when it enqueues work. A test should pin down the constant values and confirm the indicator still reacts to RUNNING work under that tag.